The view-model key set and the view-model provider map are wrapped in an unclear E7.b_2 holder built with an equally unclear builder. MainActivity's factory should receive them as plain java.util.Map values keyed by class name, so that these structures are readable and use standard collections.

Right now ServiceRegistry.a() fills an E8.i builder with nine class-name keys, each mapped to Boolean.TRUE. It wraps the result in E7.b_2, and FeatureComponent.getHiltViewModelMap() does the same with the nine SwitchProviders. MainActivity.f() keeps that E7.b_2 in a local and hands it to f_2 together with the default factory and an AppContext. I am switching both producers to ImmutableMap.builderWithExpectedSize(9) with buildOrThrow(), so a duplicate key fails loudly, and wrapping the result with LazyClassKeyMap.of. That matches how class-name keys are normally exposed, and it avoids keeping a second, opaque map type around.

In this file only the local's type changes to Map and java.util.Map gets imported. f_2's constructor, and anything else that takes E7.b_2, probably needs its parameter type changed too, and I still need to check that. The nine keys in both maps must stay identical. A test should check that the factory resolves each of the nine view models.